The scheduled receipts table class breaks the project's naming convention: other table classes that extend TableComponent end in "TableComponent", and this one does not. Rename it to follow the convention, so the tabbed view and the sorting model stay consistent with the rest of the UI code.

ScheduledReceiptsTabbedComponent keeps a field of type ScheduledReceiptsTable and builds one in createTab, passing itself and the UiContext, then attaches the table listener. The class itself extends TableComponent, so its name does not match its role. I am renaming the class to ScheduledReceiptsTableComponent. I am not adding a wrapper or a subclass, because an alias would leave two names for one table. The new class keeps the same constructor signature, so the tabbed component only needs a new field type and a new constructor call, and the listener wiring stays as it is.

Other places have to move too. ScheduledReceiptsTableModel keeps an owner field, takes the owner in its constructor, and mentions the table in its doc comment. Any caller of the static refreshTable or of getSelectedReceipt probably needs a look as well. A test should check that createTab returns the renamed component with the listener attached, and that refreshTable still reloads the most recently created table.